The subscription detail screen, where a user previews a commodity and places a subscription, has fallen out of step with the shared app code. The helper utilities, the loading-state layout, the HTTP manager, the base activity lifecycle hook and the response beans have all been reworked, and this screen still uses the old names and the old string status, so it no longer builds. Please bring it in line with the reworked shared code. Loading, retry, price display, the subscription popup and the subscribe request should all behave as they do today.

The screen depends on several shared pieces. It calls initContent from BaseActivity, binds the views and reads a CommoditySendBean from the intent. It loads the preview through HttpManager.getRequestWithParams. On error, rlLoad shows state 14 or 13 and gets a LoadDataLayout.OnLoadDataClickListener whose onLoadDataClick calls loadDetails again. On success it calls rlLoad.hideLoading and checks getStatus().equals("1"). It formats the issue price with NumberFormatter from the e package. The subscribe action goes through HttpManager.postRequest and compares the status to "1" the same way. Every one of these shared pieces apart from CommoditySendBean has been renamed or moved in the same sweep, so the screen no longer compiles until it follows them.

The sibling screens are being moved in the same way, which tells me the target shapes. ToastUtils now lives in the utils package, and the price formatter is PriceFormatter.formatMoney there. LoadDataLayout moves to weight.load. Its retry listener is now LoadDataClickListener, the callback method is onRetry, and the call that clears the state overlay is hideStateViews. HttpManager exposes getWithParams and post with the same argument order as before. The base activity hook is initViews. Response beans now return the status as a number, so equals("1") becomes a comparison with 1. I follow these names exactly rather than adding local wrappers or keeping the old names as aliases. An alias layer would hide the move and leave two ways of calling the same thing.

The status change needs a little care. The old string comparison would throw if the status were null. With a numeric status, == 1 only behaves well if getStatus returns a primitive int. If it returns a boxed Integer, a missing status would throw on unboxing. I still need to look at how the beans declare it. The call sites in DirectionalTransferActivity, ShareActivity and AllCommodityFragment use the same == 1 form, so I keep it consistent with them.

On the popup, setFocusable(true) becomes setFocusable2(true). The name is unclear. I need to check that the method on SubscriptionCommoditDetailsPopupwindow really makes the popup focusable as before. If it does something else, tapping outside or pressing back could behave differently. Everything else about the popup stays the same. It is created once, given the commodity, and has an operate callback that calls the subscribe request.

I do not change behaviour. The overlay is still hidden on every success, even when the data is null or the status is not 1. The error path still chooses state 14 when the code matches HttpManager.errorCode and 13 otherwise. The subscribe success still broadcasts "pay" under LoginNavigator.reserveKey, opens the success page and finishes this screen. A subscribe failure still shows a toast on titleText. Beyond this file, every other subclass of BaseActivity, every user of LoadDataLayout and every caller of the old HttpManager methods has to move too. Some of them are in files I have not gone through yet.

A test should check these cases. A preview reply with status 1 fills the name, code and price fields. A reply with any other status leaves them empty but still clears the overlay. An error shows state 14 or 13 according to the error code, and onRetry triggers a new load. A subscribe reply with status 1 sends the broadcast and closes the screen. The popup opens focusable.